Robolectric tests leak state from one test into the next. Robolectric keeps the app's classes across tests, so a test can still reach the previous test's database through the DAOs, leave the user signed in, or receive answers to the last test's pending requests. Each test class patches this on its own, for example by signing the user out after each test. Tests should start from a clean app, the way a new process would, without every test class having to remember to clean up.

Right now VideoFragmentTest runs under RobolectricTestRunner. It has an @After signOut that clears UserInfoDao, and it clears it again at the start of the video test, because the DAOs keep their database helper from an earlier test. UserFragmentTest and WebActTest carry the same hook. Screens also has freshDatabase, which nulls each DAO's static helper by reflection, and freeMainDelivery for the event bus. Whether a test is clean depends on each class calling the right one.

I'd rather reset this in one place before every test, once Robolectric has built that test's new app. I'll add an AppRunner that calls a single Screens.freshApp. That method resets the DAO helpers and the event bus poster, and also cancels and stops the last test's Volley request queue so MainService's sync answers don't land in the next test. Then VideoFragmentTest and the other test classes switch to @RunWith(AppRunner.class), and their sign-out hooks and the explicit clearUserInfo go.

This only works if the sign-in state really lives in the per-test database, so I still need to check that. A test that signs in and is followed by a logged-out test should show that nothing carries over.